Commands started through the launcher's process runner always inherit the agent's environment unchanged. A launcher can set a working directory, but it cannot give a test tool extra variables such as a home directory or a path. We need a way to pass extra environment variables to a command. We also want a simpler way to run a command when no working directory matters.

Today CRunner keeps a name, a command line and an optional working directory. When it starts, it builds a ProcessBuilder from the split command line, sets the directory if one was given and merges stderr into stdout. The child process gets exactly the parent's environment, so a launcher that needs extra variables for its tool has no way to supply them. I will store an optional Hashtable<String,String> and, when it is not null, put all its entries into builder.environment(). That adds to the inherited variables and overrides any with the same name, rather than replacing the whole environment, which is what launchers usually want.

To keep existing callers compiling, the three-argument constructor delegates to a new four-argument one with a null environment. I am also adding a two-argument constructor with no environment and no directory. Null must mean "inherit as before". A test should check that a variable passed in is visible to the child, that inherited variables are still there, and that a null map changes nothing.